The album-folder loading, the custom sticker import and the GIF/APNG conversion code in the material-import activity are written against a reactive library through short, unclear names (h_2, j_2, i_2, m_2, l.a.x.*), and the grid cover loader goes through h.d.a.c.d. It is hard to tell what runs on which thread, what is emitted, and when a stream ends, so the code is risky to change. I want the same flows written with the standard RxJava 3 and Glide names, so they read plainly and can be maintained. The threading, emitted values and dialog handling should stay as they are now.

Today loadAlbumFolders calls h_2.a with a j_2 lambda that queries AlbumUtil.getAlbumFolders(mimeTypeFilter) and hands the list to emitter.a. It then chains .b(l.a.x.j.b.a()) and .a(l.a.x.a.b.b.b()), and subscribes with an m_2 whose first callback takes an l.a.x.c.c. importCustomSticker has the same shape. It wraps convertToCaf and subscribes with two l.a.x.e.d_2 lambdas: one for the path, one for a Throwable that only calls dismissLoading. convertToCaf takes an i_2<String>. In onConvertFinished it calls emitter.a with the caf path or with null, then emitter.b. The adapter's cover binding starts from h.d.a.c.d(context).

None of these names say what they do, so the cause here is readability, not a fault in behaviour. The comment in importCustomSticker says the conversion runs off the main thread and the result is handled on the main thread, and I read the call shapes the same way. h_2.a is probably Observable.create and j_2 probably ObservableOnSubscribe. The .b(...) call is probably subscribeOn(Schedulers.io()) and the following .a(...) probably observeOn(AndroidSchedulers.mainThread()). The final .a(...) is probably subscribe. On the emitter, a is probably onNext and b probably onComplete. m_2 is probably Observer, its l.a.x.c.c argument a Disposable, d_2 a Consumer, and h.d.a.c.d(context) probably Glide.with(context).

I keep each chain's structure and only rename it. I do not fold the two flows into a shared helper or move them to another async mechanism, because that would change ordering and threading, and I want to keep both. The core types (Observable, ObservableEmitter, ObservableOnSubscribe, Observer) become imports. The schedulers, Disposable and Consumer I write fully qualified at each use, which keeps the import block small. For Glide I only replace the entry call. The builder chain after it (.a(item.path).b(), the h.d.a.j_2 cast and builder.a(ivCover)) stays as it is for now. I still need to check that Glide resolves in this file.

Two points need care. First, the failure branch of onConvertFinished emits a null string, and the comment says the subscriber treats it as an empty path. I need to check how RxJava 3's emitter handles a null item. If it is routed to onError instead, the result goes to the Throwable consumer, which only calls dismissLoading, and not to the path consumer. I want to know that before I trust the comment. Second, loadAlbumFolders emits once and never completes, and the Disposable that onSubscribe receives is not kept. I leave both as they are, because this change is a rename and should not change lifecycle.

The same renaming runs across sibling code. GiphyFragment's startConvert and gifToCafConvert use the same create, subscribeOn and observeOn pattern, with onNext and onComplete on a Boolean emitter. StickerDialog moves to FragmentManager, FragmentTransaction and FragmentPagerAdapter, with findFragmentByTag, beginTransaction, setCustomAnimations, add, remove, commit and commitAllowingStateLoss. The mapping should be identical everywhere, so that one name always means one thing.

For a test, I want to pin the threading and the signals. With schedulers swapped for trampoline or test schedulers, loadAlbumFolders should deliver the folder list on the observing scheduler. convertToCaf should emit the caf path and then complete on success. On failure it should reach a path where dismissLoading runs, and the test should assert which consumer that is. A sticker import should also dismiss the loading dialog in both the success and the error path.